The expression tokenizer in `Parser` has several faults. A negated bracketed field such as `A * -[B] + C` never gets its closing parenthesis, and an empty token appears instead. The text pending before a `-` can land after the parenthesis emitted for a negation, when it should come before it. An expression that ends just after an `R`, `I` or `i` fails with an index error. `isnull(...)` leaves its last `l` behind as a stray character. Expressions like these should tokenize correctly, with balanced parentheses and tokens in source order.

When the tokenizer sees a negation it emits "(" and sets `removeQuto`, so that later the operand gets wrapped as (0-B). On the `]` path the code checks `removeQuto` and then adds an empty string. It never adds ")" and never clears the flag. So after `-[B]` the group is left open, and the stale flag can close a paren at some later, wrong place. That branch should add ")" and reset `removeQuto`, the same way the `-` branch already does when it closes an earlier negation.

In the `-` branch, the ordering is the problem. It handles `removeQuto` and the unary-minus "(" before it flushes the pending identifier text held between `startIndex` and `endIndex`. For something like `-B-C` that order emits ")" before "B", so the operand ends up outside its own group. The unary check probably also looks at the last token added, and with the operand still unflushed it can misjudge a binary minus as unary. I want to flush the pending text first, before any paren handling. Doing that flush right after the paren logic would keep the same bad ordering.

The keyword recognisers for `Round`, `IF` and `isnull` read `chars[i + 1]` through `chars[i + 5]` with no length check. A trailing `R`, `I` or `i` therefore overruns the array. I'll put an explicit bound first in each condition, so short-circuit evaluation stops the lookahead. The bounds are `i + 5` for `Round` and `isnull` and `i + 2` for `IF`, matching the furthest index each one reads.

The skip counts are tied to the loop's own increment. `Round` advances by 4 and `IF` by 1, so each consumes its whole keyword. `isnull` is six characters but advances only 4, which leaves the final `l` to be read as identifier text. It needs to advance by 5. Tests should check that `A*-[B]+C` gives balanced parentheses and no empty token, and that a pending operand appears before the ")" or "(" emitted at a `-`. They should also check that inputs ending in `R`, `I` or `i` don't throw, and that `isnull(x)` leaves no stray `l`.